The interstitial ad field is named `adin` in BasicPreviewActivity, and in the start, grid and creation screens too. The name is cryptic. Someone reading the preview screen's click handlers or its back handling can't tell at a glance what the object is. I want the field to have a descriptive name that says it holds an interstitial ad, and I want that name used the same way in every activity that shows one. Behaviour has to stay exactly as it is: the same ad unit, loading in onCreate, and showing only when the ad is loaded.

Right now BasicPreviewActivity declares a private InterstitialAd called `adin`. In onCreate it builds it, sets the ad unit from R.string.interestial and calls loadAd with a fresh AdRequest. It then checks `adin.isLoaded()` before calling `show()` in several places: the back button handler (before it finishes the screen and opens My_CreationActivity), the share button, the delete button, and onBackPressed. The logic is fine. The only problem is the name. `adin` reads like an abbreviation, or even a typo, and it hides the fact that this is the full-screen ad gating navigation.

I'm renaming the field to `interstitialAd`, which matches its type, in every reference in this file. I'm also applying the same rename in BasicGridActivity, BasicStartActivity and My_CreationActivity so the screens stay consistent. I'm not adding a shared helper or base class to hold the ad. That would change structure and possibly lifecycle, and the goal here is readability with no change in behaviour. The `interestial` string resource name is misspelled as well, but renaming it would mean touching resources and the layout side, so I'm leaving it alone. The field is private, so nothing outside each activity can depend on it. I should still search the project for any leftover `adin` text before I finish.

There are no edge cases in behaviour. The isLoaded check stays in every place, and the order of show, finish and super.onBackPressed stays the same in each handler. A test can't really pin down a rename. The check is that the project compiles, and a quick manual run should show the interstitial still appearing on share, delete, back and the back button once it has loaded.